Across the app's paged lists (personal-center news, followed merchants and events, sign-ups, friends, and others), pull-to-load-more stays active when the current page is past the reported total, e.g. page 2 with a total of 1, or any page when the total is 0. Users can keep pulling for pages that do not exist. Load-more should turn off once the last page is reached or passed.

Right now, in NewsListHandler, a successful response (flag "1") stores body.getPageCount() as the total pages. It then disables pull-load only when getPage equals getTotalPages. The existing comment already names the failure. If the server reports 0 pages, or the page counter has run ahead of the total, the equality check never holds and setPullLoadEnable(true) leaves load-more on. Switching the test to >= covers both the exact last page and any overshoot, including a total of 0 on page 1. I would rather do that than reset or clamp the page counter, since this condition is the only thing deciding the flag.

The same == check appears in the other list handlers: MyAttentionMerchant, MyAttentionEvent, NoUserEvent, SignUpList and FriendsList. They need the same change, and the comments describing the old behaviour need updating too. Tests should cover page equal to total, page above total, a total of 0, and page below total, which keeps load-more enabled.